Several UI classes hold interaction sources under the type `ElementShape`, which is unclear and does not match the Compose `MutableInteractionSource` they actually carry. We want these fields and parameters typed as what they are, so that interaction tracking is typed correctly and readable across the UI code.

Right now `ContainerContent` stores its `$shape` field as an `ElementShape` and takes one in its constructor. The value that gets passed around under this name is produced by `DrawUtils.rememberElementShape` and handed to `ClickableModifiers.clickable`, to toggleable and focus elements, and to slider thumb lambdas. Those are interaction-source roles, so the `ElementShape` type hides what the object really is. I think the clean fix is to retype everything as `androidx.compose.foundation.interaction.MutableInteractionSource`. I would not keep `ElementShape` and cast at the use sites, because that spreads the confusion further.

The retyping has to happen everywhere at once. That covers `ContainerContent`, `TextFieldContent`, `BasicTextFieldContent`, `ThumbContent`, `ThumbDrawerLambda`, `FocusElement`, `ToggleableElement`, the remembered-value casts in `SkinSectionsKt` and `VolumeControl6`, and the case in `SwitchLambda`. Each file also needs the import. I am keeping the odd field names such as `$shape` and `onTextLayout` as they are so the change stays small. I still need to check that `rememberElementShape` actually returns a compatible instance. A compile-level check plus a test that interaction feedback still fires on the container would pin this down.